When a tanker-free village record saved offline is uploaded by the background sync, the server accepts it, but the local copy never gets the server ID or the synced flag. It stays pending and can be sent again. With no screen open, a successful reply should still update the local record.

In `onSuccess` of the tanker-free village presenter, the first step is a check of `isActivityRefNull()`, which logs and returns. After that come closing the progress dialog, choosing the message, copying the returned ID onto `targetVillage` and setting `setSynced(true)` when the reply carries one, and then `App.getDBInstance().upsert(targetVillage)`. When the sync posts the record with no live screen behind it, the activity reference is probably null, so the early return skips the upsert. The record keeps its local ID and stays pending.

I'll move the null check down so it sits after the upsert and before `activityRef.get().showAlert`. The dialog close and the ID and synced-flag updates then run on every path. I need to confirm that `closeProgressDialog` copes with a missing activity. Showing the alert and the fragment callback still need the screen. The sync test should save a tanker record offline, run the sync, and wait for `getAllPendingTankerFreeVillageBean()` to become null. It should also check that the stored bean's ID matches the ID the server returned.